The tests for the More and Find us jobs (25 and 26) only ever start the app in Saudi Arabia in English. Nothing checks job 24, postponing an Easy Order, on the real screens in a second country. In that flow, a date picked and confirmed on the postpone screen should appear in the order's details on return, with amounts in that country's currency. The leave-club test also never covers backing out of its confirmation dialog, where the club screen should stay as it was with no spinner left over it. Each test file also repeats its own copy of the first-start steps.

Today `openMain` in this test class does the whole first start by hand. It initialises WorkManager inside a try/catch that swallows `IllegalStateException`. It builds a MainActivity and waits for the row tagged "sa_en", then taps it. It waits for the restart intent and builds the second MainActivity from it. Only then does it wait for the bottom bar, log the customer in and pick the tab. The account tests carry the same sequence, at least twice. The checkout tests now need it too. I want one shared helper in the test utilities that takes the store tag and returns the restarted MainActivity. It should check `WorkManager.isInitialized()` rather than catching the exception, so a test that sets up its own WorkManager is left alone.

Here `openMain` gains a `store` parameter that defaults to "sa_en". The existing callers keep their behaviour unchanged, and a new test can ask for "ae_en". The doc comment should say the store is Saudi Arabia in English unless told otherwise. With the helper in place, the Robolectric, RuntimeEnvironment, shadowOf, WorkManager and Configuration imports are no longer used here, so they go.

In the leave-club test, I first want to open the dialog and `cancel()` it, which is what back does. Then I wait until the dialog is gone and `club.binding.content.isShown` is true. After that I assert that progress is hidden and content is shown. This pins down that dismissing without choosing leaves no spinner behind. I still need to look at the club screen to see whether it already behaves this way. The test then taps the button again. It must wait for a dialog that is showing and is not the same instance as the cancelled one, using an identity check. Otherwise `getLatestDialog()` could hand back the stale dialog, and the rest of the test would press buttons on a dismissed window.

The new test is job 24 in the UAE. It opens the My account tab with "ae_en", then waits until the `MyAccountController` found by its class-name tag has a view. It then calls `handleMessage(BelriNorNavigationMarker)` to reach Easy Orders. That marker's name is unclear to me, but it is the entry the controller listens for. Several screens in the back stack can hold the same view ids, so lookups go through a `shown(id)` filter on `isShown`. From the list, the edit button opens the details. There I assert the grand total reads "AED 2,000.00", which pins down the second country's currency formatting. The next-shipment edit button opens the postpone screen, and tapping the date field should bring up a DatePickerDialog.

For the date I take today plus 45 days through `Calendar.add`, which handles month and year rollover. I set it with `updateDate`, press the positive button, then press confirm. On return, the detail text may run over several lines. So I wait until it starts with the date formatted as "MMM dd, yyyy" and compare only its first line. One edge case is locale: `SimpleDateFormat` uses the default locale, so the expected string must come from the same formatter the screen probably uses. That is worth confirming against the presenter. Another edge case is the picker's minimum date. 45 days ahead should sit comfortably inside any allowed window, but I should check what range the postpone screen permits.

The other files follow the same pattern. The account tests switch both of their first starts to the helper. The checkout tests use it for the guest checkout flow. This class needs imports for DatePickerDialog, DialogInterface, `MyAccountController`, `BelriNorNavigationMarker`, `findByTag`, SimpleDateFormat and Calendar. The class comment gains a mention of job 24's screens in a second country.